In the order payment request code of ZgOrderWorkApi, the serialized request parameters sit in a one-letter local named `s`. Next to other short names like `ts` and `p`, it is hard to tell what gets encrypted. I want a clearer name, with no change in behaviour.

Right now the method fills `param`, turns it into a JSON string with `FusionGsonUtil.toJson`, and stores the result in `s`. It then builds a key from a timestamp and passes `s` and that key to `ZgEncryptionUtil.encrypt`, which produces `p`. The name `s` says nothing about its content. A reader has to trace back to where it was assigned before the encrypt call makes sense. Naming it `json` makes clear that the encrypted value is the serialized parameter map.

This is a rename only. The variable has one assignment and, as far as I can tell, one use, so both places change and nothing else in the method needs to. I'm leaving `p`, `ts` and `md5ts` as they are to keep the change small. I still need to check that `json` doesn't clash with another local or field later in the same scope. The output should be identical, so the existing behaviour is what any check should confirm: the same parameters and timestamp give the same encrypted `p`.